In the course list, rows sometimes show stale text from other courses while scrolling. A group or lesson with no title keeps the previous row's title, and lessons that are neither recorded nor live can show another lesson's type label, icon or time. Every row should show only its own data, with empty fields left blank.

CourseListAdapter recycles views through the holder in getGroupView and getChildView. For groups and children, mTvTitle is only set when getTitle() is non-empty, so a recycled view keeps whatever title it last displayed. In the child view, type 1 and type 4 set mTvType, mIvType and mTvTime, but the fallback branch for other types only hides mTvFree. Inside the live branch, the if that encloses the innermost if/else chain has no else, a path that sets nothing at all. Any of these paths leaves the previous child's values showing.

The fix is to make every branch write every field it owns. That means an else clearing the title for both group and child. The unmatched live case clears mTvTime and hides mTvFree. The non-recorded, non-live case clears mTvType, mIvType (setImageDrawable(null)) and mTvTime. I could reset everything at the top of getChildView instead, but branch-local clears keep the existing structure and the comment. A test should bind a titled row and then an untitled or unknown-type row into the same recycled view, and assert the text is empty and the icon is null.